The drive script starts the app differently from how the app restarts: it launches the launcher activity's class but drops the launch intent the manifest resolves, so the first screen probably sees a different intent than a user tapping the icon. The first start should match a real launch.

Right now drive() takes the application context, asks the package manager for the launch intent, keeps only the component's class name and calls screens.launch with that class alone. The intent is thrown away, so the activity probably gets some default intent instead of the launcher one. Meanwhile the restart routine in Screens resolves the same launch intent and passes it to launch along with the class. So the two paths that should both mean "the user taps the icon" differ, and the lookup code is duplicated.

Rather than patching drive() to also pass the intent, I'll move the lookup into one public method on Screens that returns the launched Activity. Both restart and drive() will call it, so they can't drift apart again. DriveScript then no longer needs its Activity and ApplicationProvider imports. A missing launch intent still fails on the same !! as before. A test should check that the activity's intent on the first start has the launcher action and category, just as it does after a restart.